The comments on kinds 0 and 1 in DelegatingInvoker's dispatch say more than anything backs up: that the int is the block's new column and which caller creates kind 1. They should state only what the code actually does. Both kinds must still reach SocialLinkEditor.moveBlock exactly as they do today.

Today case 0 has no body and falls through into case 1. Both kinds cast first to a String name and second to a List of values. They unbox third, which must be a Number, into an int and call moveBlock(index, name, values) on the SocialLinkEditor receiver, then return Unit. The comment above them names a bound reference, says ScreenRenderer creates kind 1, and calls the int "the new column". I can't point to anything that supports those claims, so I'm cutting the comment down to where the kinds came from. I'm describing the int only as the first onHeaders argument.

I'm giving case 0 its own body instead of keeping the fall-through. That puts the cast and unboxing rules next to each kind, so a later change to one kind can't silently alter the other. The two bodies are identical, so behaviour doesn't change. A non-Number third still fails at the cast, and a null third at intValue(). A test should check that kinds 0 and 1 both call moveBlock with the unboxed index, name and values and return Unit.